Code that reads the channel list still casts every element to ChNode, even though the list's element type is presumably known now. The casts clutter the channel-opening code and the channel list screen. Elements should be read directly, with the same behaviour and less noise.

Right now MainActivity pulls the "NO" extra from the intent and walks AppApplication.mainForm.getChannelList(). The matching element is cast to ChNode twice: once to compare getID() with no, and again to get the node whose getDevID() and getChNO() are passed to OpenChannel. The SPList screen does the same kind of casting when it builds the IMG, NO and NAME map entries. The casts only make sense if getChannelList() used to return a raw or Object-typed list. If it now returns a list of ChNode, probably as a generic List<ChNode>, the casts are redundant, and it's worth checking that signature before dropping them.

The simplest change is to remove the casts where the list is read and leave the loop and its logic exactly as they are. In SPList the ChNode import then goes unused and can be deleted. MainActivity still declares a ChNode local, so its import stays. Nothing changes at runtime, so the only test needed is that both files compile, plus a quick check that opening a channel from the list still works.